Computing a file's MD5 leaves the FileInputStream open if reading throws partway through, because close() is only reached when the loop finishes normally. Repeated failures leak file descriptors. The stream should be closed on every path, including exceptions, without changing the checksum result.

Right now the MD5 helper in PackageInfoUtil opens a FileInputStream, reads it in 1024-byte chunks into the MessageDigest, and calls close() explicitly after the loop. If read() throws, or the constructor succeeds and something fails later in the loop, execution jumps to the catch blocks and close() never runs, so the descriptor stays open until finalization. I'll wrap the stream in try-with-resources around the read loop. I could add a finally block, but that would need the variable declared outside as null plus a null check and a nested try on close. Try-with-resources is shorter and scopes the stream to the loop.

The digest computation and the BigInteger conversion stay outside the inner block, and the outer catches stay as they are. The IOException from an implicit close should still land in the existing outer handler, though I need to confirm that handler catches IOException. A test should check that the hash of a known file is unchanged and that a read failure leaves no stream open.